The hand-written Wire message classes for block events, such as the relation-key message, cannot be redacted: calling redact on their adapters does not give back a copy with unknown fields removed. Their newBuilder contract is also unmet. Both should work so these messages behave like other Wire messages.

Each of these messages extends Message with Nothing as the builder type, and its ADAPTER is an anonymous ProtoAdapter with hand-written encodedSize, encode and decode. For `Event$Block$Set$Relation$Key`, no override of newBuilder appears in the message and no override of redact appears in the adapter, so those two members of the Wire contract are missing. Builders make no sense when the builder type is Nothing, so newBuilder should simply throw an AssertionError saying builders are not supported. Redact should return a fresh instance built from value_ with ByteString.EMPTY for unknown fields.

A single string has nothing to redact inside it, so the copy is all that is needed. The same two members go into the sibling messages: Relation, IsHeader, Delete, MarksInfo, FilesUpload, Add, ViewUpdate, and the filter Remove and Move messages. Each copy passes its own fields along and resets unknown fields. A test should check that redacting a Key carrying unknown fields keeps value_, ends with empty unknown fields and encodes the same as Key(value_). It should also check that newBuilder throws.